The application class re-wraps its base context with the "pt" locale on configuration changes, but it does so through a class named `FilterBundleCompat`. That name says nothing about what the class does, so it misleads readers. The class should carry a name that matches its locale-wrapping role.

Today `onConfigurationChanged` in `VagasApplication` calls `super` and then passes `getBaseContext()` with "pt" to `FilterBundleCompat.Companion.wrap`, imported from the `unnamed` package. Going by this call site, the class applies a locale to a context. The name suggests something about filters or bundles, so anyone reading the application class would guess wrong about why it is called here. I am renaming the class to `LocaleContextWrapper` and keeping it in the same package. Its `wrap` method and the "pt" argument stay the same, so only the import and the call site in this file change.

The class itself has to be renamed in its own file. Any other callers, probably activities that wrap their base context the same way, still need a look and have to be switched over too. Nothing about runtime behavior should change. A successful build, with no leftover references to the old name, is the main check. A simple test could confirm that wrapping a context with "pt" still gives that locale.